The search results page can be sorted by price and by sales, but the sort controls do not order the results properly. Tapping the price control should sort by price ascending, and tapping it again should sort descending. The sales control should put the best sellers first. Shoppers rely on these orders to compare items, so the sorting needs to work and be covered by a test.

After searching "shirt", the result list has to follow the active sort. With the prices in the test data, "Linen shirt" at ¥19.9 comes before "Cotton T-shirt" at ¥59 when sorting by price ascending. The second tap on search_sort_price reverses that order. search_sort_sold orders by units sold, so "Cotton T-shirt" with 140 sold comes before "Linen shirt" with 120. The sort handling lives in the app's search code outside this test class, and I still need to check how it keeps the toggle state between taps.

The test enters the keyword, runs the search, then clicks price twice and sold once. After each click it compares where the two quoted titles appear in driver.describe(). It also requires the expected first title to appear at all, so a missing item cannot pass by accident. The existing hot/recent-words test searches several words in a loop. For "jeans" the results move to the 预告 tab because the item is coming soon, so that loop needs a short wait after each search before the next input. Otherwise the following click and type can race the tab switch.